The sign-in backup dialog has naming that misleads readers. The variable holding the number of signed days is called `signDay`, which sounds like a single day or date rather than a count. A comment also refers to `loadRemedyLeft`, a name that does not match the loader the code actually calls. This is a readability cleanup only. The dialog should show exactly the same text, highlighting and sizes as before, with names and comments that say what the code does.

In the `loadSignDays` callback, the dialog counts the entries whose `signed` flag is true. It formats that count into the "已签到 %d 天" label. Then it finds the number inside the string with `indexOf` and applies a yellow `ForegroundColorSpan` and a 14sp `AbsoluteSizeSpan` over just those digits. The result is named `signDay`, which reads like one day rather than a tally, so I'm renaming it `signedCount`. The name appears in the declaration, in the format call, in the `indexOf` lookup and in both span end offsets. I have to change every use together, or the span range will refer to a stale or undefined name.

In the `loadBackupSignDates` block, the comment says the remaining count is only fresh once `loadRemedyLeft` has finished. The call it describes is `loadBackupSignDates`, so the comment should name that. Otherwise someone may go looking for a function under the old name.

I'm not changing any logic. One quirk stays as it is: locating the number with `indexOf` could in principle match the first occurrence of those digits in the string. Because the label text has no other digits, that's fine here.

Beyond checking that the dialog compiles and shows the same highlighted count, there isn't much to test. If I wanted a check, I'd assert that the span covers exactly the digits of the count, including multi-digit counts. The related fortune dialog is getting similar naming cleanup, but that's separate and doesn't affect this one.